Callers in the earphone settings module reach the network request object through a getter function, `getDeviceSettingsRequest()`, at every call site. That is clumsy next to the module's other accessors. The request object should be exposed as a plain top-level property, `deviceSettingsRequest`, and every caller should use it, with request behaviour unchanged.

Today `CheckUpdateManager` calls `getDeviceSettingsRequest().checkUpdate(...)` in two places: once for the main firmware with `model` and `versionName`, and once for the USB firmware with `usbModel` and `usbVersionName`. Both pass "prod". `PersonalSkinViewModel` and `DeviceSettingsViewModel` use the same getter for skin, banner, cloud config and activities requests. Each call goes through a function whose only job is to hand back the request object. I am turning it into a top-level property, `deviceSettingsRequest`, in the `net` package, and switching the callers over. I am not adding an injected field, because these call sites already reach it statically and `PersonalSkinViewModel` is not injected.

The property's definition in the `net` package has to change along with the call sites. I still need to check whether the old getter built a new instance on every call. If it did, the property should probably be lazy or a single shared instance. Either way, arguments and callbacks stay the same, including the early return when `usbVersionName` is null. A test should confirm that both update checks still send the same model, version and "prod" values.